EditTextUtils has piled up a set of identical aliases (getTextString, trimmedText, getInputText, getTrimmedText and several more) that all just forward to getText. Callers pick names at random, which makes the API confusing to read and search. Collapse it to the single getText method and update every caller.

Right now EditTextUtils.getText returns the TextView's text trimmed, and eight other public static methods each do nothing but call it. Callers are scattered across them. This fragment's stopRefreshing and its result-count title use getTextString, the search activities and dialogs use getTextString or getInputText, the invoice form uses trimmedText, and the pay-success screen uses getTrimmedText. Every alias behaves the same, so the spread is pure naming noise. I keep getText, the one that holds the real implementation, and delete the aliases rather than deprecating them, because they are trivial forwarders and pointing callers at getText changes nothing at runtime.

Everything that calls an alias has to move in the same pass, or the build breaks. That covers this fragment, BaseSearchWithoutCountsListFragment, TripsFragment, InvoiceAddFragment and the customer dialogs, plus whatever else still needs checking. Results stay exactly the same, with trimming and the empty-string handling in the people-number and invoice checks unchanged. A test only needs to confirm that getText still trims whitespace.